A configured instrument's title is clicked automatically a second after the book trader starts, and that click happens on a timer thread, not the Swing event thread. Any Swing work the click's listeners do is then off the event thread and can misbehave. The timers the app creates also keep the JVM alive after the windows close. The automatic click should reach the title's listeners on the event thread, and the instrument title should open only when the instrument is enabled. Both behaviours should be covered by a test.

Today ClickTask.run calls titleBar.titleLabel.doClick(500) straight from the java.util.Timer thread that CqgBookTrader schedules it on. doClick fires the action listeners synchronously, so whatever the title label's listeners do, probably opening the instrument and touching frames, runs off the event dispatch thread. The fix is to wrap the doClick in SwingUtilities.invokeLater so the press, the 500 ms hold and the listeners all run on the EDT. I could switch to a javax.swing.Timer instead, but ClickTask is a TimerTask and CqgBookTrader schedules it with java.util.Timer, so marshalling inside run keeps the scheduling code as it is. Alongside that, the Timer instances in CqgBookTrader and the reloadTimer in OrderBookTable become daemon timers with new Timer(true), so they no longer hold the process open.

In MainWindowTest I want a test that pins down both sides. First, build a ReplayBookMap with a ReplayFeed, add "ESZ6", disable it with enableInstrument, and check that the TitleBarPanel's titleLabel is disabled, then that it becomes enabled again. Second, replace the label's action listeners with one that records SwingUtilities.isEventDispatchThread(), schedule a ClickTask on a daemon Timer with a null trader, and poll for up to five seconds until the listener has fired. The recorded list must equal List.of(true).

Edge cases: ClickTask must accept a null trader, which the test relies on. doClick(500) now blocks the EDT for the hold, which is acceptable for a one-off click. The frame is disposed on the EDT at the end of the test.